The restart path for the feed section in RenderRestart no longer matches what it renders. CompetitionItem now takes general content (app.feed.Content) rather than only a Feed. Recomposition restarts should pass the section's content through unchanged, so the section redraws with the same data instead of failing on a cast.

RenderRestart's FEED_SECTION case re-invokes BaseDecoder.CompetitionItem with the stored arguments. It casts the third one to Feed. CompetitionItem's third parameter is being widened to app.feed.Content. Its loading check also changes: it now uses app.feed.ContentRef instead of LoadingFeed. Content that is not a Feed, such as a ContentRef standing in for a loading section, would then make the old cast throw ClassCastException on restart. The signature would also no longer match. The fix is to cast a[2] to app.feed.Content so the restart call mirrors the new signature. The other arguments and the flags stay as they are.

Keeping the narrow Feed cast would hide the mismatch until a non-Feed item recomposes, so widening is the right choice. The other callers of CompetitionItem probably need a look so they agree with the new parameter type. A test should restart a FEED_SECTION whose content is a ContentRef and check that it renders the loading header without a cast failure.